The title-bar text action class in com.microsoft.clarity.yd0 is named just `d`. Its methods are single letters too, such as `g` for the click listener and `l` for the text color. Call sites in many activities are hard to read and search. Give the class and these methods descriptive names that say what they do. Behaviour must not change.

Today every screen that puts a text button in the CoTitleBar builds a `d` from com.microsoft.clarity.yd0. Examples are the delete action in QTaskAttachmentDetailActivity, save and done buttons, and cancel actions. Nothing in a call site tells a reader that `d` is a labelled title-bar action. The listener setter `g` and the color setter `l` are just as opaque. The need is readability and searchability, not a bug.

I am renaming the class to TextAction, with `setOnClickListener` and `setColor`, rather than adding a wrapper class. A wrapper would leave two names for one thing. The rename then has to reach every importer and every fully qualified use, such as the one in AbsOrderDetailActivity, and possibly files beyond these. In this file only the import, the `deleteAction` field type and the constructor call change. All three constructor forms must stay: the one taking a string resource id and a listener, the one taking a string and a listener, and the one taking only a resource id. A compile of every module is the main check. A quick check that the delete action still appears and deletes the current item guards behaviour.